After the Cards screen is recreated (for example on rotation) while the current deck has been fully drawn, the rebuilt deck can come from the wrong deck type. It also comes back in a fixed, unshuffled order, so the next draws are predictable. Separately, a banner ad that is still loading when the user returns to a screen is never resumed. Both should behave the same as on a fresh start.

In the restore path of onCreate, an empty saved CHOSEN_DECK is rebuilt from allDecks using deckTypeSpinner.getSelectedItemPosition(). The spinner is only set from SPINNER_INDEX later in that block, so at this point it probably still reports its default position. That means the rebuilt deck can belong to the wrong deck type. The copy is also never shuffled, so after recreation the cards come out in allDecks order. I'll read the index straight from savedInstanceState.getInt(SPINNER_INDEX) and run Collections.shuffle on the new list. I won't move the spinner setup earlier, because that could set off the selection listener in the middle of the restore. A deck that still holds cards is restored as saved and stays untouched. The test picks the 24-card deck (position 5) and draws it empty, then recreates the activity. It draws 24 cards again, checks they are distinct and all nine to ace, and checks their order differs from the natural order.

In onResume, adView.resume() runs only when the banner is VISIBLE. A banner left INVISIBLE while it is loading is never resumed. Anything that isn't GONE should be resumed, so I'll change the else-if to a plain else. CoinActivity and RPSActivity have the same check and need the same fix, along with updated comments.